The student attendance screen's code is hard to read because of leftover names copied from other screens. Its fetch method is called getResult even though it loads an attendance list. The parsing loop calls the attendance array and its entries "feeslist" and "jobfees", as if they were fee records. getTimestamp stores its value in a throwaway local before returning it. This is part of a wider tidy-up of the fragment classes. The aim is for names to say what the code actually handles, with no change to what the screen fetches or shows.

Right now the fragment sets the title to "Attendance" and resets Helper.currentpage to "1". When the network is available it calls getResult, which builds a URL from get_attendanceliststudent, the access token and the stored student id. It reads the "attendancelist" array out of the response. For each entry it fills a map with attandancedate (stored under both Key_notice_date and Key_attandancedate), student_name and attandancestatus, then hands the list to RecyclerviewAdapterAttandanceListDateStudent. The logic is fine. The names are not: "feeslist" and "jobfees" suggest fee data, and "getResult" is vague and matches the method name on the results screen. Anyone reading one fragment against another can easily mistake which one they are in.

I'm renaming getResult to getAttendancelist, feeslist to attendancelist and jobfees to jobattendance. I'm also collapsing getTimestamp to return sdf.format(new Date()) directly. I'm keeping everything else exactly as it is. The JSON keys keep their current spelling, "attandancedate" and "attandancestatus", because they must match what the server sends, and renaming them would break parsing. The duplicate Key_notice_date entry stays too, since the adapter may well read it. The sibling fragments get the same kind of cleanup: query, result and notice names fixed, inline timestamps, and unused GridLayoutManager instances dropped. So this file should read consistently with them.

getResult is private, so the only caller to update is the one in onCreateView. I should still search the project for any other reference before renaming. The local variable renames stay inside the response listener. There is no behaviour change to test. A quick check that the screen still loads and lists attendance rows, with date, student name and status, is the right confirmation. That check should confirm the request URL and the parsed map keys are unchanged.